The hotkey toolbar popup that appears from a context menu shows the wrong tools, often none, because it reads the selection from the menu itself. It should offer the tools that match the selection in the component that opened the menu, since that is what the user is acting on.

At present, initButtons and buttonsOf both pass contextIc.getMenu() to HotkeyAction.getSelections and build the buttons from whatever that returns. The menu is a popup. When the buttons are built, the menu either is not yet in a window or sits in its own popup window. So any lookup that goes from the menu to its surrounding window or focused component probably finds nothing useful, and the selection comes back empty or wrong. The selection the user cares about belongs to the invoker, the component the menu was opened from. I want to pass getMenu().getInvoker() in both places so the two always agree.

One edge case needs checking: a menu with no invoker would now hand null to getSelections, so it is worth confirming that getSelections tolerates null. A test should open the menu from a component that has a known selection and assert that buttonsOf returns the buttons for that selection.